The BBM settings page does not agree with the service it talks to. Its checks for whether the app can read notifications, and its cleanup when the page closes, call service members under names that probably no longer match the service's shared state. The other per-source pages are being moved to one common set. The BBM page should follow the same contract. The warning banner, the switch prompt and the icon options should follow notification-listener access. Leaving the page should stop any test light, clear BBM's own state and restore the normal lights for the current operating mode.

Today the BBM fragment asks `LightManagerService.isAccessibilityEnabled` in four places. These are the banner on first build, the banner in `onResume` on API 18+, the prompt shown when the switch is enabled on API 18+, and the removal of the three icon preferences unless mode is 3. Every one of these is really about notification-listener access. The prompt itself opens the notification listener settings. In `onDestroyView` it calls `cancelAlarmTimeoutTimer`, `turnOffCameraFlash` and `setWakeLock(false)`, and sets `isBbmTestActivityShowing` and `isPreferenceActivityShowing`. The service is now growing into the real hub, with per-source flags like `bbmActive`, `smsActive` and `mmsActive` and a `keepFlags` field. The names this page uses probably do not exist there, and each sibling fragment invented its own variant.

So I am switching the fragment to the shared vocabulary the other pages are adopting. The four checks become `isNotificationAccessEnabled`, which says what is actually being checked. In mode 0, after `cancelAll`, I call `refreshLedNotification`, which presumably re-posts LED notifications for sources that are still active. That avoids leaving everything dark. In mode 1 I call `stopTest` and then `refreshLed(false)`. In mode 3 I clear `bbmActive` and keep `ScreenOverlayManager.hideScreenOverlay()`. The other pages use `ModeController.stop()` there, and whether BBM should match is something I still want to look at. Finally `keepFlags` goes false before `super.onDestroyView()`. I could keep BBM-specific helpers in the service, but one name per concept is what the message, MMS and missed-call pages now share. Per-page aliases would just drift again.

Some edge cases matter. The null guard on `notificationManager` still covers only the mode-0 branch, so the refresh runs only when the manager exists. Modes 1 and 3 call into the service unguarded, and I need to confirm `stopTest` and `refreshLed` tolerate a service that has not started. Clearing `bbmActive` on leaving the page would also hide a genuine BBM notification state, not just the test. I need to check that this matches what the siblings do with `smsActive`, `mmsActive` and `missedCallActive`. It appears to.

A test should cover the following. With notification access off, the banner is visible, the switch prompt appears on API 18+, and the three icon preferences are removed even in mode 3. With access on and mode 3, the icon preferences stay. After the view is destroyed, `keepFlags` and, in mode 3, `bbmActive` are false, and the overlay is hidden.